In the call log adapter, the RecyclerView overrides take a parameter named `i`, which says nothing about what it holds. Readers of onCreateViewHolder and onBindViewHolder should see at once whether a value is a view type or a list position. The code should read that way, with no change in behaviour.

CallLogAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, int i). In the first, `i` is the view type and goes unused. In the second, `i` is the adapter position, and it indexes `callLogItems.get(i)`. That call is where the nearby comment about the 0..size-1 range and IndexOutOfBoundsException applies. Since both parameters share the same opaque name, the bounds comment is harder to tie to the value it is about. The null-check message "callLogItems[position]" already uses the word "position" while the variable does not.

I am renaming the parameters to `viewType` and `position`, matching the RecyclerView.Adapter contract, and updating the `get` call to use the new name. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected. Behaviour stays exactly the same. I am making the same renames in BlackListAdapter so the two adapters read consistently. No new test is needed beyond existing binding tests still passing.